Submitting a seller report with photos should work the same way as uploading a user photo. Each selected photo URI should become its own upload part, and a photo that can't be read should be skipped rather than fail the whole report. The images the upload returns should go into the report as they are. A report with no photos should still be sent with photos as null.

Today `submitReport` builds upload parts with `context.createMultipleNewImages(photos)` on the IO dispatcher. It treats the result of `uploadApi.uploadListPhotos` as a `List<String>?` and passes that into `ReportCreateBody` as `photos`. The user-photo path in `uploadUserPhoto` already turns one `Uri` into a part with `createImagePart(uri, context, "files")` and works with `Image` results. The report path should do the same instead of keeping its own bulk helper. I stay on `Dispatchers.IO` and parse each non-null string with `Uri.parse`. I build the part with the `createImagePart` helper through `ImageUtilsKt`, the same reference `uploadUserPhoto` uses. `mapNotNull` drops both null entries and photos whose part comes back null. The result is typed `List<Image>?`, which `photos` in `ReportCreateBody` probably needs to accept; that still needs checking.

Edge cases: null or empty `photos` must still skip the upload entirely and send null. If every photo is unreadable, the list is empty and I still call `uploadListPhotos` with it; I'm leaving that behaviour alone. The checksum from `signer.sign` does not depend on the photos, so it is unaffected. I pass the `ReportCreateBody` and `ReportCreateTarget` arguments positionally, which only works if their declared order is checksum, photos, reason type, description, timestamp, target, and then type, value. I need to confirm that order. A test should check three things: an unreadable URI is dropped, a null or empty list sends null photos without uploading, and the returned images reach the body unchanged.